Hiding, moving and destroying the web view from the game's engine thread does not wait reliably for the screen to change. If an earlier alert or web view creation left the shared "UI work done" state set, these calls return before the web view is actually hidden, moved or removed. In a fresh process where nothing has set it yet, the calls block forever. All three should return only once the layout change has actually happened.

In CommonUtils, hideWebview, destroyWebview and moveWebview each post a runnable to the UI thread through runOnUiThread. They then lock GLThreadLock and wait while isMainThreadFinished is false. None of them touches that flag, and the runnables never notify the lock. So the wait depends on whatever state an earlier call left behind. Probably alert or createWebview set it to true. If they did, the GL thread continues at once and races the UI thread. If they did not, nothing ever wakes it.

My fix follows the handshake these waits already expect. Each method clears isMainThreadFinished before posting. Inside the synchronized block, after the WebViewUtils call, the runnable sets the flag to true and calls GLThreadLock.notify(). The flag has to be cleared before posting, not inside the runnable. Otherwise a fast UI thread could finish first and have its "done" overwritten. A per-call FutureTask or latch would also work. But this flag and lock are shared with the other UI-bound helpers, so I keep one mechanism instead of mixing two. A single notify should be enough if only the GL thread ever waits on this lock, and that still needs checking.

The test has to drive these calls from the GL thread, the way the engine does, while the UI thread idles, so I queue a FutureTask on glSurfaceView and wait for it to finish. It first resets the flag to false through reflection, to copy a fresh process, and checks that hiding before any web view exists still returns. Then it creates a view and checks three things. The view is INVISIBLE when hideWebview returns. The leftMargin is 20 right after moveWebview(40, 80). The parent is null after destroyWebview.